The generated binding class for the share form reaches the data binding base class through short names whose meaning is unclear: `ViewDataBinding.c`, `b_2`, `H0`, `F0`, `B0`, `C0`, `E0` and `I0`. It also links each included layout to its parent by writing a field called `O0` directly. Nobody reading or changing this code can tell what any of these calls do, and the comments repeat the same names.

I want the class written against the ordinary, descriptive data binding API, with the same behaviour as now. Sibling binding classes need the same treatment so the whole set stays readable and consistent.

`ShareFormBindingImpl` does the usual job of a layout binding, but every call into its base class goes through an unreadable name.

- A static table of nine slots, built from `ViewDataBinding.c`, records the included layouts under slot 0. A `SparseIntArray` maps view ids to slots 6 through 8.
- The public constructor passes both into `H0` to get an `Object[]` of views and nested bindings.
- The private constructor casts slots 1 through 8 into the parent's fields, starting with 3 and 4 and ending with 8, 5 and 1.
- For each non-null nested binding it stores `this` into that binding's `O0` field.
- It then tags the root and finally calls `F0`.

`F0` sets `mDirtyFlags` to 32, calls `F0` on all five nested bindings and ends with `I0`. `B0` clears the flags and calls `C0` on each nested binding. `E0` returns true if the own flags are nonzero or any nested binding's `E0` is true. From the way they are used, these are the library's `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings` and `hasPendingBindings`. `H0` is `mapBindings`, `c` is `IncludedLayouts`, and `b_2` is `DataBindingComponent`.

The need is readability and a match with the standard API surface. The comments are already accurate about order, for example "runs last, because F0 dereferences all five nested binding fields", but they are only useful once the names say what they mean. I will rename every reference, including inside those comments, so the explanation of slot sizes and call order stays true.

For the parent link, I could keep writing the field and just rename it. The library already offers `setContainedBinding` on the parent, which is the supported way to attach a nested binding. It probably does more than store a back-reference, and a direct field write would bypass that. So each guarded `.O0 = this` becomes `setContainedBinding(...)`, and the `!= null` guard around each call stays.

Several things stay exactly as they are:
- The call to `a` on the included-layouts object, the slot counts (9 here), and the cast order into `super`.
- `mDirtyFlags = 32` in `invalidateAll`.
- The order in which nested bindings are visited in all three methods.
- `invalidateAll()` as the last statement of the constructor.
- The order of checks in `hasPendingBindings`: own flags first, then `topTitle`, `tvEdtTitle`, `firstTvTitle`, `secondTvTitle`, `thirdTvTitle`.

The overridden methods keep `public final` and their return types. Only the names change, and those names must line up with what the base class actually declares, or `@Override` will fail to compile.

The same rename has to happen in the other binding classes:
- `PasswordShareBindingImpl`: eight slots, three nested bindings.
- `LockPasswordBindingImpl`: seven slots, only `topTitle`, dirty value 2.
- `ShareKeyBinding`: its import of `b_2` also has to change to `DataBindingComponent`.

Further binding classes probably use the same names and still need a look. Anything that constructs these classes with a `b_2` argument also has to switch to `DataBindingComponent`.

A test should inflate the share form layout and construct `ShareFormBindingImpl` over it. It should then check the following:
- The root's `dataBinding` tag points at the new binding.
- Each of the five nested bindings was linked through `setContainedBinding`.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Calling `invalidateAll` makes it true again.

A similar smoke test for the password-share and lock-password bindings would confirm that the rename left their slot mapping and flag values intact.